When loading the transition-credit list fails, the page counter should step back by one so the next pull-up retries the same page. Today the rollback depends on a snapshot of the page taken when the request started. It should instead use the counter's current value and never drop below page 1.

Right now `netWork()` copies `currentPage` into a local `requestedPage` before firing the OkGo request. In `onError` it finishes the refresh and load-more animations with `false`, then resets `currentPage` to `requestedPage - 1`, but only if the request was past page 1 and the counter still equals that snapshot. The behaviour I want is simpler: a failed request steps the live counter back one page, floored at 1. So I drop the local copy and have `onError` decrement `currentPage` whenever it is above 1. The animation calls stay as they are.

The edge cases are the boundaries. A failure on page 1 must leave the counter at 1. A failure while the counter is at 2 or more must lower it by exactly one. Overlapping requests, such as a refresh arriving while a load-more is still in flight, probably need a separate look in the refresh and load-more handlers, which I am not touching. A test should fail a request at page 1 and check the counter stays 1, then fail one at page 3 and check it becomes 2.